AdMultiView has three problems. When its ads are shown again, the new views stack on top of the old ones. Setting the CENTER_INSIDE scale type in XML makes images stretch to fill instead. The picture carousel keeps auto-flipping after the view leaves the window. Each ad refresh should show a clean set of views, the scale type should match the XML setting, and flipping should stop while the view is detached.

When the display logic runs, it goes straight into showAdTextView or the picture path. It never clears viewChild, so a second call probably leaves the old views in place and stacks new ones next to them. I'll clear viewChild right before the branch so both the text and picture paths start empty. In the attribute parsing, "CENTER_INSIDE" is mapped to FIT_XY, which is plainly a slip. It should be CENTER_INSIDE.

The carousel is driven by the handler posting message 0 on a delay of flipDuration. Nothing cancels it when the view detaches, so it keeps ticking and holds a reference to the view. I'll remove message 0 in onDetachedFromWindow. In onAttachedToWindow I'll restart it, but only when viewPager exists and there is more than one entry in picUrls, since one picture needs no flipping. I'll remove any pending message before sending a new one so re-attaching never doubles the flip rate.

Tests should check three things: calling show twice leaves exactly one set of children, the XML scale type is honored, and detach/re-attach neither stops nor speeds up flipping.